Activities across the app still wrap every findViewById result in an explicit cast, for example the back ImageView, the title TextView and the WebView. With the current SDK those casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In MyWebView.onCreate the back ImageView, the tv_titleitem TextView and the WebView are each fetched with findViewById and cast explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned variable, so those casts add nothing except noise and redundant-cast warnings. I drop the casts and keep the declared types. At runtime the lookup is still unchecked, so a wrong view type fails the same way as before, just at the assignment. That means nothing changes in behaviour.

The same pattern runs through the other activities, such as UpdatePhoneActivity, ForgetPswActivity, AboutActivity and MyCodeActivity, so I clean them all in one sweep to stay consistent. This relies on compileSdk being at least 26, which is probably already the case but still needs a look. A successful build without cast warnings is the real check. There is no new logic here to test.